The single-sequence model class is called `Sequence3`. The name is unclear and says nothing about what the class is. Anyone reading the factory methods, the editors or the tests has to guess that it is the main single-read sequence model. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

`ModelFactory` hands out `Sequence3` from `fromBases`, `fromNamedBases`, `fromBasesAndQualities`, `createDerivedModel` and `createSimpleModel`. `GenBankFetcher`, `OpenFileListModel`, `MarkableEditor` and several tests declare or cast to it. This is a pure rename to `SequenceModel`. I prefer a full rename over keeping `Sequence3` as a deprecated subclass or alias. A subclass would split `instanceof` checks and leave `new Sequence3()` paths creating a different type from the factory's, which is worse than touching every reference once.

Every reference has to move together: return types, locals, casts like `(Sequence3) multi.getModel(0)`, `instanceof` checks, and Javadoc `@see` and `<code>` mentions, including in `ModelUndoTest.assertState`. Anything that uses the class name as a string needs a look, for example reflection or saved settings. For tests, the existing ones are enough: undo/redo, reverse complement, FASTA round-trip and view actions should pass unchanged. That shows behaviour is the same.